The playground screen is currently unreachable in the app's navigation graph because its registration is commented out. Users also cannot open the recommend list, since no destination answers that route. Both should be navigable again, with the recommend list showing the playground screen.

Right now NavGraph registers only the routes whose screens compile, following how NavGraph3 registers them. The navGraphPlayGroundScreen call is commented out, as are the player and drama graph calls, while splash is registered. Navigating to the playground route, or to Screen.RecommendList.route, has no destination. The playground graph builder used to import playGroundScreen from a bare `playground` package. I am pointing that import at com.mivorio.lwatch.ui.playground.PlayGroundScreen under an alias, so the builder probably compiles again and I can re-enable the call.

For RecommendList I am registering a plain composable that renders PlayGroundScreen with the same navController, mainViewModel and dramaViewModel. I use the fully qualified name, so this file needs no new import. The player and drama calls stay commented out for now.

A test should check two things. Navigating to the playground route should reach its screen. Navigating to Screen.RecommendList.route should render PlayGroundScreen rather than fail with a missing destination.